Under Robolectric, the app's Compose screens can resolve Koin dependencies from the wrong Koin instance. Every test creates a fresh application in the same JVM, so a previous test's Koin state leaks into the next. Each activity's UI should resolve from the current application's Koin, so tests stay isolated and reliable.

Today LivenActivity's onCreate calls setContent, which invokes ActivityContentLambda directly. Nothing in the composition ties it to a Koin instance, so any koinInject or koin-based ViewModel lookup inside it probably falls back to whatever global Koin is current. In production there is one application and one Koin, so this goes unnoticed. In Robolectric, TestLivenApplication is created once per test inside a single JVM. Stale Koin state can therefore carry over between tests and serve the wrong bindings. I'll wrap the content in KoinContext so the composition gets the Koin that is active when the content is set, instead of relying on an implicit lookup.

The test application also has to change. Before super.onCreate it should call stopKoin and reset WorkManagerImpl's delegate to null. That lets the new application start Koin cleanly, along with the WorkManager that Koin set up. The ActivityLaunchCoroutine launch and the rest of onCreate stay as they are. A useful test runs two Robolectric tests one after another that each launch LivenActivity. It should confirm that the second starts without a Koin "already started" error and resolves its own instances.